The survey dialogs no longer fit the current coordinate and survey model. The add-point dialog still relies on the old way of writing typed latitude, longitude, altitude and height back into its coordinate, on the old visibility check when pruning the survey tree, and on the old test for whether to fill the N/S field. The surveys screen also assumes it runs inside the app's main activity. I want the add-point, add-shape and surveys screens to work against the current model again and to run under any AppCompat host, so they can be covered by Robolectric tests.

Today, each field handler in the add-point dialog's focus logic compares the typed value with the stored previous value. When they differ, it calls setCoordinates on the coordinate with the projection's crsCode, an empty name, the new or current phi and lambda, altitude and height, -1 and "X", then calls populateFields. The DMS handlers first rebuild the decimal value through DmsConverter. For altitude and height, the typed number goes through MapUtils.convertToMeters with the projection's units, and the other value of the pair is passed as NaN. The model now makes the caller say which kind of geodetic set it wants. The export code in the surveys screen moves to setGeodeticDefault for points read from storage. A value the user has just typed should probably be taken exactly as entered, so these handlers belong with setGeodeticForced.

I will keep the argument lists exactly as they are: crsCode, the empty name, NaN for whichever of altitude or height is not being edited, -1 and "X". Only the method changes. The prev-value comparisons, the NumberFormatException handling and the populateFields refresh stay the same, so typing the same value again still does nothing. I could add a helper that wraps the call for all ten fields. The handlers already repeat the same pattern, though, and touching only the method name keeps the change easy to check against the model.

pruneTree filters a copy of the survey tree down to what the user may link a point to. It empties a survey that fails the check, and it drops points, shapes, entities and subsurveys that fail it, stepping the index back after each removal so the next item is not skipped. Shapes left with no points and entities left with no shapes are dropped too. The check is now isShow, not isCandidate. The same rename has to go into pruneEmptyGroups in the add-shape dialog, or the two dialogs would filter the tree by different rules. The loop structure and the index handling stay as they are.

In populateFields, the N/S field is filled from getUtmNs when hasHemisphere is true. That check becomes hasZone, which probably expresses the same idea under the current model. It also lines up with the zone field next to it, which is only filled when isUtmConverter is true. Other coordinate systems should still show an empty N/S field.

Outside this file, the surveys screen casts getActivity() to MainActivity only to hide the support action bar before showing the export dialog. Casting to AppCompatActivity is enough for that and removes the hard tie to the main activity, which a test host cannot satisfy. The same screen iterates collectAllSubsurveys, and that loop needs an explicit ArrayList<Survey> cast to compile against the model's return type. I still need to check the remaining callers of setCoordinates, setPoint, isCandidate and hasHemisphere across the project so nothing is left on the old names.

A Robolectric test should show each dialog on a plain Fragment's child fragment manager, the way the surveys screens do. The host implements the listener interfaces, including AddPointFragment.Host. The test should confirm that confirming a dialog reaches the host with the right result code and object. For the add-point dialog, it should type a latitude in decimal and in DMS and check that populateFields shows the same value back. It should check that typed altitude is converted to meters with height left unchanged, and that the N/S field is filled only when the coordinate has a zone. It should also check that items failing isShow are pruned from what the dialog offers.